In the recharge history list, when loading a later page fails (no response from the server), the "load more" button disappears and no message is shown, so the user is stuck. The user should be told loading failed and be able to retry that page.

Today the InitTask constructor hides btn_loadmore before the request runs. The button only comes back on a status "1" response. When doInBackground returns null, onPostExecute stops the progress dialog and then does nothing, because everything sits under `if (result != null)`. After one failed page the footer never returns. The load-more handler probably advanced pageIndex before starting the task, so the counter would also point past the page that never arrived.

I'll handle null as an early branch before the try block. It shows the toast "数据加载失败". For a later page (_startindex > 1), it sets pageIndex back to _startindex - 1 so the next click asks for the same page again, and it makes btn_loadmore visible. On the first page the button stays hidden and only the toast appears, since there is nothing to append to. A test should load a full first page, break the backend, click more, and expect the toast with the button visible. It should then restore the data, click again, and see exactly one more row, so the retried page is neither skipped nor repeated.